SecurityDialogFragment calls methods with unclear short names, e(), J1(false) and C1(), where it means to get the host activity, make the dialog non-cancelable and dismiss it. These names are tied to one particular build of the support library. They break or read as nonsense against the standard fragment API, and they make the soft-input handling, dialog creation and reset confirmation hard to follow. The class should use the public fragment API names and keep its current behaviour.

Right now setSoftInputMode and getSoftInputMode take the window from e(), onCreateDialog calls J1(false) before calling super, and the reset confirmation builds its AlertDialog with e() as the context. Its positive button calls C1() after dialog.cancel(). From how each one is used, e() has to return the host Activity, since it is null-checked and then getWindow() is called on it. J1(false) sits where the dialog is made non-cancelable. C1() closes the fragment after the reset. So I am mapping them to getActivity(), setCancelable(false) and dismiss(). The order of calls and the null checks on the activity and the window stay as they are.

I am not adding wrapper helpers that keep the old names. Plain public API calls are clearer and still work if the library's internal names change. One point needs care. C1() could in theory be dismissAllowingStateLoss() rather than dismiss(), and that matters if the button fires after state is saved. I am going with dismiss() because the user taps it while the dialog is showing. I still need to check that BaseDialogFragment does not declare its own methods called e, J1 or C1 that something else depends on. A test should confirm that the dialog cannot be cancelled by tapping outside it or pressing back, that confirming the reset calls onReset and closes the fragment, and that the soft input mode is still saved and restored on the activity's window.